Values that are really Compose padding insets are typed with the project's own `Borders` type throughout the UI code. That includes the theme's `borders` dimension and the content-padding parameters of lambdas and composables. The project should use the standard Compose padding type for these instead, so the types match what Compose layout APIs expect and stay consistent across call sites.

In this file, the row builder reads `AppTheme.dimens(composerImpl).borders` into a local typed as `Borders`. It then passes `borders.thin` to `StatusCards.border` along with the border color and a rounded shape. Other parts of the project use the same type where they mean content padding: the `ChipRow` parameter, the `FocusableSurface` field, the casts in `EpisodeRowContent` and `StateContentRenderer`. In Compose terms these values are `PaddingValues`, so I am retyping the local to `androidx.compose.foundation.layout.PaddingValues` and adding the import. I am doing this rather than keeping a wrapper and converting at each use, because the related sites are being retyped the same way in lockstep.

The risky part is `borders.thin`. It only compiles if the dimens `borders` property now returns `PaddingValues` and something still supplies a `thin` member on it. Probably that is an extension or an accessor in the theme code, and I still need to check it. Every cast from `Borders` must move in the same pass, or it will fail to compile. A check should confirm that the bordered row still draws with the same thin border width.